The JSON helper classes for our models, such as Invoice, InvoiceList, Info, NestDevice, Geofence and Diagnosis, have processSingleField methods whose parameter and local are named "str" and "z". A reader can't tell that one is the JSON key being handled and the other the method's result, that is, whether the key was recognised. I want these names to say what they hold, so the helpers read clearly and are easier to review and maintain. Parsing behaviour must stay exactly as it is.

In Invoice__JsonHelper, processSingleField takes the key as a String named str. It sets a boolean z to true, then compares the key against "amount", "paid_on", "sub_total", "invoice_id", "tax_inclusive", "tax", "currency" and "invoice_url". Each match writes to the matching Invoice field: ints through getValueAsInt, tax_inclusive through getValueAsBoolean, and text fields as null when the token is VALUE_NULL. Any other key sets z to false, and z is returned. The logic is fine. The names just hide intent, and the doc comment above already speaks of "unknown keys" while the code says str.

I'll rename str to fieldName and z to parsed, because these say what the values mean: the key being handled, and whether it was handled. The per-branch temporaries str2 through str5 could be renamed to match each field, the way Info__JsonHelper already uses version. I'm leaving them alone here to keep this change to the signature and the result flag. The other helpers (InvoiceList, Info, NestDevice, Geofence, Diagnosis) get the same rename so the pattern stays uniform. NestDevice shares str2 across its two branches, and its comment explains why, so I won't touch that variable.

A parameter rename doesn't change the call signature, so callers are unaffected. Java callers don't bind to parameter names, though anything using reflection on parameter names still deserves a quick look. Existing tests should keep passing unchanged. Any that exist should pin down that each known key returns true and sets its field, that an unknown key returns false and leaves the object alone, and that a VALUE_NULL token for a text field stores null.